The fragments tag their HTTP requests with bare numbers such as 301 and then check the same number again in onSuccess. Nothing ties the two uses together, and nothing shows which ids are already in use across the app. Each screen's request id should come from one shared, named place, so a typo or an accidental reuse is easy to spot.

In InstallPassListFragement, loadData calls setRequestId(301), and onSuccess only takes the list-handling branch when response.success holds and requestId equals 301. Any other id, or a failure, falls through to the toast that shows the server's info text. The literal is written twice, and a comment notes that results with another id go to the toast branch. Other fragments follow the same pattern with 297, 299, 304, 305, 306 and 308. Two of them, MyCarTracksFragmentBakup and MyCarLocationsFragment, both use 306.

I will give each id a named constant on IRequest, since the request types already live in that net package. Here both the setter and the onSuccess check will use IRequest.INSTALL_PASS_REQUEST. Per-fragment private constants would remove the duplicated literal but would not show clashes across the app, so I prefer one central place. The constant must keep the value 301, because the behaviour of this file has to stay exactly the same. The interface needs the new members, and every fragment listed needs the import. A check worth adding is that the constants in IRequest stay distinct, apart from any sharing that is intended, such as the car-locations id.